The Realm proxy classes for the watch's sleep, consumption and sample data models write long fields and read table names through Table methods whose names, q0 and M, say nothing about what they do. Anyone reading a setter's default-value path or the equals and hashCode methods has to look elsewhere to learn that one writes a long into a row and the other returns the table name. These calls should use clear, descriptive method names consistently across every proxy. Behaviour must stay exactly the same: the same values written and the same equality and hash results.

Today each long setter in this proxy, for the fields in columns a.e through a.i, has a branch guarded by b.d(). In that branch it takes the row from b.getRow$realm() and calls row.getTable().q0(column, row.getObjectKey(), value, true). The trailing true is probably the "is default" flag. hashCode and equals get the table name through getTable().M(). The logic is correct. The trouble is that q0 and M are unclear names, so a reader cannot tell from the call that one is a long write and the other a name lookup.

I want these calls to read as what they are, a long setter and a name accessor, because that is what the surrounding code and comments already assume. One option is a small private helper in each proxy that wraps q0 and M. That would put the same boilerplate into every generated proxy and still leave the unclear names underneath. It is cleaner to call the Table methods by descriptive names directly. setLong matches the setLong already called on the Row in the else branch of sibling proxies. I need to confirm that Table provides setLong taking (long, long, long, boolean) and a getName returning the same string M returned. If it doesn't, that has to be added or renamed alongside this change.

Nothing else in these methods should move. The argument order, the objectKey, the true flag, the null-tolerant table-name comparison in equals, and the 32-bit folding of the row key in hashCode all stay as they are. Because equals and hashCode both switch to the same accessor, equal objects still hash alike.

Every proxy that calls q0 or M has to switch in the same change, or the build breaks once the old names go away. That covers SampleDataProxy, DayOfWeekConsumptionProxy, the JalreLia, MonthOfYearConsumption and SleepDayOxygenResult proxies, and probably others. A project-wide search for remaining q0 and M callers still needs doing. Tests should pin down three things. A setter on the default-value path stores the value in the right column. Two proxies for the same row compare equal and share a hash. Proxies from different tables compare unequal.